In the house filter zoning list, if a row's color value can't be parsed, the row keeps whatever swatch image the recycled view last held. Scrolling can then show another zone's color next to the wrong entry. Unparsable colors should show no swatch, just as empty colors do.

In HouseFilterZoningAdapter, a non-empty item.color goes through Color.parseColor into a GradientDrawable, which is set on R.id.item_v_tips. An empty color already clears the image with setImageResource(R.id.item_v_tips, 0). The bad-string case falls into the catch, which only prints the stack trace. Because rows are recycled, item_v_tips keeps the previous item's drawable, and the comment there says so outright: it leaves whatever image the view held. That is the stale swatch.

The smallest fix is to clear the image in the catch the same way the empty branch does, and to update the comment to match. I'm not adding a fallback color, because the empty case already means "no swatch" and a bad value should look the same. The catch takes any Exception, not only IllegalArgumentException, so every failure here now clears the image. A test should bind a valid color, then rebind the same holder with an unparsable string, and check that item_v_tips has no drawable.